The customer high-seas screen, like several other activities, fails to set up dependency injection in the current build setup, so the app may not compile or the screen's injected services may be missing at runtime. Every Hilt activity should declare its entry point in one consistent, working form.

CustomerHighSeasActivity already extends the generated Hilt_CustomerHighSeasActivity, but its @AndroidEntryPoint carries no base class. Without the Hilt Gradle bytecode rewrite, the processor only knows what the generated superclass should extend if the annotation names it. The annotation therefore does not match the extends clause, and the generated parent probably cannot be produced correctly. One fix is to go back to extending BaseActivity directly and rely on the plugin. But the other activities (CustomerDetailsActivity, UpdPassword and the rest) are being moved to the explicit form. So I write @AndroidEntryPoint(BaseActivity.class) here too and import BaseActivity from com.lr.xiaojianke.base.

The screen's own logic for search, filters, paging, claim and delete stays as it is. I still need to check that BaseActivity is not itself an entry point. A test should confirm that the project compiles and that the @Inject fields are populated once onCreate runs.